Several comments in ConsentViewModel, and in other view models and fragments across the app, start with bookkeeping prefixes such as "Added:" or a note that the member was left out earlier. These prefixes record when a member was introduced, not what it is, and they go stale and clutter the docs. The comments should read as plain descriptions of each field or accessor: which screen or callback reads it and what it carries. The explanations themselves should stay, and behaviour must not change.

In ConsentViewModel five comments carry these history prefixes. They are the block above the streams DataPrivacyFragment reads, and the javadoc on visibilityRelay, the signal ConsentLoadAction kind 1 sends. They also include the javadoc on isLanguageChanged and the one on errorSubject, the stream ActionRunnable (Action4) pushes to. The last is the line comment before getCyvoTraModelsSubject, which names DataPrivacyActions and ConsentListTransform as its readers. The useful part of each comment is the explanation after the prefix. The prefix itself only says the member came late, which means nothing to someone reading the class now.

I will drop just the leading prefix and capitalise the word that follows, so "the streams…" becomes "The streams…" and "the signal…" becomes "The signal…". Everything after that stays word for word. Rewriting the comments further would risk losing the cross-references to the classes that read these members under these names. Those references are the real reason the comments exist. Removing the comments entirely would lose that context, so I won't do that either. For the two-line comment over getCyvoTraModelsSubject, I keep the second line as it is and only trim the first.

The same cleanup applies to comments in other files: MoreOptionsFragment, ConsentManagementViewModel, TransactionReceiptViewModel, BranoDexConfirmationViewModel and a few small Runnable and holder classes. Nothing executable changes, so there is no behaviour to test. The check is that the project still compiles and that a project-wide search finds none of these prefixes left at the start of a comment.